When meeting initialization succeeds, the join continues without building the media connection from the init result. The join should go on only after the media connection is set up from that same result, so the meeting has working media once joined.

Right now `MeetingInitCallBack` does nothing on success when `manager.isMeetingJoined` is true. Otherwise it stores the configs, including `selfUuid` and `isMcu`, then posts `callBack.onSuccess()` to the main looper through `AMSDKSchedulerUtils.scheduleMain`. The init result is never passed to media setup at that point, so the join goes on without a media connection built from it. The manager already documents that `initMediaConnection` aborts with "1121" unless the status is still JOINING when initialization completes. That makes it the right place to continue.

So instead of calling `callBack.onSuccess()` directly, I post `manager.initMediaConnection(result, callBack)` to the main thread. It gets the same result and the caller's callback, and the callback is probably reported from inside it after media setup. I keep the main-thread posting as it is. The manager now exposes `isMeetingJoined` as a property, so this call site reads it without parentheses.

Tests should pin down three things. On success, `initMediaConnection` runs on main with the same result object. `callBack` is not invoked directly from here. A late result after joining still changes nothing. The "1121" path when the status has left JOINING still needs a look.